The hand-written view binding classes, DuelDetailHeaderBinding among them, cannot compile against the real project. They import ViewBinding and ViewBindings from packages named i4 or viewbinding, which the project doesn't provide. They look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These bindings should build against the standard AndroidX view binding library and the normal R.id constants, with no change to how they behave at runtime. Until then, every screen that relies on these bindings is blocked.

DuelDetailHeaderBinding implements ViewBinding and does its lookups in a static bind method. That method walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the code after the block can report the missing resource. The class looks up twenty-one views this way: the away and home info texts, the name and result texts, the score box and delimiter, the image containers and service icons, the two MyTeamsIconViewImpl buttons, the info text button, and two Barriers. Every lookup names its ID as R.ViewIds.something, and the two helper types come from a package called i4.

Neither reference resolves as written. It is unclear what i4 is meant to be. The library that actually provides ViewBinding and the findChildViewById helper is androidx.viewbinding. Android's generated R class puts view identifiers in the nested class id, not ViewIds, so R.ViewIds.away_info has nothing behind it. The fix is to point the two imports at androidx.viewbinding and write every ID as R.id.<name>, keeping the resource names exactly as they are.

I considered adding a small local shim that declares ViewBinding and ViewBindings under the old package names, or an alias class for ViewIds. That would fix compilation with fewer edits, but it leaves the code depending on names nobody else uses. It would also split behaviour from the real library. The AndroidX findChildViewById already searches the whole subtree below rootView, not just direct children, and the comments in this file and the others assume that. Using the real library keeps those comments true. The existing labelled-block structure stays as it is. No control flow changes, only the references. Both Barriers remain required, so bind still throws when either is missing from the XML. That matches the comment beside them.

On edge cases, the identifier names mix snake_case and camelCase, for example fragment_event_detail_imageView_awayImageContainer and myTeamsAwayButton. They have to be carried over character for character, because R.id fields mirror the XML android:id values exactly. A typo would surface as a compile error, not a silent mismatch, which helps. The types at each lookup stay the same, so a view whose ID matches but whose class differs still fails on assignment, as the existing comment says.

This isn't isolated. SectionHeaderBinding, RankingListHeaderBinding, FragmentMyfsBinding, EventDetailHeaderBigBinding and the others share the same two problems, some importing from i4 and some from viewbinding. All of them need the same treatment. VideoPlayerControlsBinding imports R from the player module rather than the app, so its R.id.guideline has to resolve there. The module build files probably need view binding enabled or the androidx.viewbinding dependency declared. That, and whether any remaining code still refers to i4, viewbinding or R.ViewIds, still needs a look.

For tests, the useful checks are inflating duel_detail_header and calling bind, then asserting that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should inflate a variant with one child ID absent, a barrier for instance, and expect bind to throw with a message naming that resource. That pins down the missingId reporting path against the real R.id values.